SplashActivity builds a fresh RequestQueue for each download and starts it, but never stops it. Each queue's dispatcher threads keep running after their one request finishes, so threads pile up over the app's life. They should end once the request is done.

In SplashActivity, two places each create a RequestQueue from a cache and a network and call queue.start(). Each queue then gets a single request. Nothing ever calls stop(), so every queue's cache and network dispatcher threads outlive the request that needed them. The leftover threads probably keep the queue objects and whatever they reference alive, and they add up each time these paths run.

A shared, app-wide queue would avoid creating the threads at all, but the code is built around one queue per call. Moving to a shared queue would mean reworking both call sites and how the cache is owned. The smaller fix is to register a request-finished listener right after start() that calls queue.stop(). Since each queue holds only one request, the first finish event is the right moment to stop. I apply this at both sites and note the intent in a new comment line under the existing one.

The finished listener should fire on success, on error and on cancellation, which covers every outcome, though I want to confirm that. A listener added just after start() still catches the request, because the request is added later.

A test should check that after a response, and after an error, the queue's dispatchers have stopped.